Saving a review on a goal (an emoji plus optional words) does not work today. The workflow treats the stored row as a review record with its own fields, but what is stored is the goal status record. The update should find the goal status row, check it still matches the expected target, and write only the done-review emoji and words. Everything else in the row must stay as it was.

Right now this step of `GoalWorkflowCoroutine` casts the looked-up row to `GoalReviewEntity`. It reads `goalId`, `reviewId`, `title`, `completedAt`, `rating` and `status`, then calls `copy` to set `reviewStatus` and `reviewComment`. The row is really a `GoalStatusEntity`, so the cast probably fails, or at best the code is working on the wrong shape. Either way, the review never reaches `reviewDao.update`. I will cast to `GoalStatusEntity?` instead. I will fill the `GoalReviewStatusTarget` comparison from its fields: `id`, `goalId`, `userId`, `createdAt`, `lastUpdatedAt`, `clientVersion` and `serverVersion`. The pairing of those fields to the target's slot names is unclear. I still need to check it against whatever builds `target`, because if the orders differ, the equality check will always report unchanged.

For the new row I will call the `GoalStatusEntity` constructor explicitly and not use `copy`. That keeps it clear which arguments change: only the two before the last, the review emoji and words, taken from `thirdArg` and `fourth`. `deleted`, `isDone`, `doneDate` and `unknownFields` must carry over untouched. The null-row path still returns `ReviewStatusUnchanged`, and both new values may be null. A test should store a status row and run the update with a matching target. It should then check that only the emoji and words changed. It should also check that a mismatched target or a missing row leaves the stored data as it was.